Coupon tests cover getting a cash coupon from a circle's post, buying it from the balance, and the insufficient-balance case, but not buying it online through Alipay or WeChat. The wanted coverage: an online purchase must not hand over the coupon while payment is outstanding, and it must be held once the payment is reported paid.

The Alipay-then-WeChat routine lives privately in CirclePayTest today, along with a helper that posts a WxPayResult over EventBus to stand in for WeChat's answer. I move both up into CircleTest as protected helpers, payBoth and weChatAnswers, so CouponTest can use them. The alternative is copying them, which would let the two copies drift apart. CirclePayTest then loses its own copies and the EventBus, WxPayResult, FragmentActivity and assertFalse imports that only those copies used.

The new coupon test has a visitor open a coupon's details page. It pays through the pay-type sheet with row 1 for Alipay and row 2 for WeChat, because row 0 is the balance in the existing balance test. After both unpaid attempts the coupon must have no tickets. Next the backend marks "pay2" paid, which is probably the WeChat order counting from the circle's own setup, and WeChat answers 0. The test must then show the remaining count dropping to 剩余9份 and the first ticket belonging to me.